The main screen reloads the shared member tree a few seconds after it opens. A receiver picker that is already open can be working from the tree as it was before that reload. The picker tests do not cover this case. They should prove that ticks made after the reload still count, both in the full picker and in the task-transfer picker with its one-colleague limit. The test file also keeps its own copies of view-search and link-tapping helpers that the shared test device can provide. It should use the shared ones so the suites agree on how rows and links are found.

In pickSearchRemoveAndLimit, the receiver picker opens and then stays open. The main screen, though, reloads the member tree through DepartMember about three seconds after it opens, and the test never lets that reload land while a picker is open. If the picker keeps references to the member objects from before the reload, a tick can mark an object the rest of the app no longer reads. The count would then look right while the selection is actually lost. I want the test to reproduce that timing on purpose, not depend on the clock.

The direct way is to call DepartMember.getInstance().resetReceiverData(main) at the point where the main screen would do it, with a comment that says so. In the first part of the test, I tick 刘洋 in the more list, go back, then reset and tick 研发部. The department row must still read (3/4). In the transfer part, I reset after the member tree has appeared and before ticking 市场部, then confirm. This puts the reload between the tree being drawn and the tick, which is the window that matters. Waiting on the real delay would also work, but it would slow the test and tie it to a timing that could change. I update the Javadoc of the test so it states that ticks after a reload count.

Whether this passes today depends on how the picker holds its data. That still needs a look in ReceiverSelectActivity and DepartMember. If the picker keeps the old tree, the production side has to re-read it or tick by identity rather than by object. The test is what pins the behaviour down either way.

While I am in this file, the local helpers row, byText, hasText and tapName repeat what the Device class offers as rowWith, find and tapName. I import those statically and drop the local copies. I keep row as a thin wrapper that throws "no row …" when rowWith returns null, so the failure messages stay the same. The Activity overload of byText now delegates to find on the decor view. The old byText only matched shown views. I still need to check that find keeps that rule, or tests that look up a visible label could start matching hidden ones. distributeToWholeDepartment repeats the login, the tap on the "me" tab and the opening of the distribute screen. device.openFromMe does that, so I use it and keep the balance and later assertions as they are.

There are edge cases to watch. Resetting before the more list is closed versus after changes what I am testing. I reset after going back, because the department tick on the first list is the one that must survive. In the transfer picker, the limit of one colleague must still apply after the reload, since the limit check could read the fresh tree while the tick goes to the stale one.

The tests should pin three things. The department count reads (3/4) after a reload, with oneself still excluded. Confirming the transfer after a reload carries the ticked department's members rather than nothing. The refusal toast for choosing oneself still reads "不能选择自己". The shared helpers must also give the same answers as the removed local ones, which the unchanged assertions elsewhere in this test class will show.